The reactive streams in the observable-list code are typed with unclear wrapper types (SharedObservable, jc.l_2, vc.e0_2, mc.h_2 and the like) rather than RxJava 3's own. Callers get a misleading API and cannot easily compose these streams. Every stream, including RealmPersonCollection.items, should be exposed as a plain RxJava 3 Observable.

RealmPersonCollection.items is declared as a SharedObservable<ListChange> and imports jc.Observable. The stream itself comes from realmManager.usingQueryResource and, according to the doc comment, is shared so that one query serves all observers. The wrapper type therefore adds nothing a caller relies on. Its naming also differs from the io.reactivex.rxjava3 types that the rest of the pipeline already uses. FenraBexList.observeChanges returns collection.items directly, so the field's type has to line up with the Observable<ListChange> that the ObservableList interface is moving to.

I am switching the import to io.reactivex.rxjava3.core.Observable, typing items as Observable<ListChange>, and dropping the vc.SharedObservable import. I am keeping the body unchanged so that the sharing and the doFinally behaviour stay as they are. I still need to check that usingQueryResource's return type is assignable without a cast. The same retyping has to happen across the related list and store classes, including ExchangeEventSink.stream and the toObservable helpers. A test should confirm that two subscribers to items still share one query, and that FenraBexList's changes arrive unchanged.